When a comment is sent on a wall post, the user id goes to the server and onto the local comment entry. That id is read from the current user's note field, not from the user's actual id. Comments should be tied to the real user id. Then authorship, replies and the server record all match the person who wrote them.

Right now SendCommentTask passes currentUser.getNote() as the first argument to Api.sendComment. In the result handler it also stores getNote() as the new ProfileInfo's userId. The same pattern runs through the other comment and like tasks, the comment click listener and the ownership checks in the detail activities. Those compare wallData.getExtra() and comment user ids against getNote(). The note field is probably being treated as the id, so the server and the author comparisons get the wrong value. I'll switch every one of these call sites to getUserId() together. Fixing only this file would leave the ownership and author checks comparing against the note value while comments are saved with the real id.

Nothing else in the task needs to change. The offset logic and the "-1" target for top-level comments stay as they are. A test should check that the id sent to sendComment equals currentUser.getUserId(). It should also check that the locally appended comment carries that same id, so the adapter recognises it as the user's own.